The activities in the cloud library reach their layouts, view ids, strings and drawables through the `AppResources` holder instead of the library's generated `R` class. The local album detail screen is one of them. This indirection means every new resource has to be mirrored by hand, and the mirror can drift from the real resources. It also hides references from IDE navigation and lint. The screens should reference `R` directly and keep exactly the same resource names and the same on-screen behaviour. That makes the holder unnecessary for them.

Today `LocalAlbumDetailActivity` imports `com.renlalio.cloudlibrary.AppResources` and uses its nested groups for every resource. `initViews` calls `setContentView(AppResources.LayoutRes.activity_local_album_detail)` and a string of `findViewById(AppResources.IdRes.…)` lookups. The confirm buttons are labelled with `AppResources.StringRes2.confirm` and `confirm_with_count`. The selection limit toast uses `StringRes2.select_limit_reached`. The grid adapter inflates `LayoutRes.item_local_album_grid` and finds `grid_image` and `select_check_box`. Why the string group is named `StringRes2` is unclear. Whatever the reason, the holder is a second catalogue of ids sitting beside the one the build already generates.

The problem is that indirection. Each constant in the holder has to line up with a real resource. When it doesn't, the failure shows up late, as a wrong view or a missing string, rather than as a compile error on the resource name. Pointing straight at `R` lets the build check every name against the actual resource files. It also lets tooling follow a reference from code to the layout or string it names.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, and in the other screens `DrawableRes` becomes `R.drawable`. Each resource keeps its leaf name, for example `R.string.confirm_with_count` and `R.id.select_check_box`. I only swap the import from `AppResources` to `com.renlalio.cloudlibrary.R` and rewrite the qualifiers. I could keep the holder and regenerate it, or switch the code to runtime lookups by name. I'd rather not: both keep a parallel layer alive, and the second gives up compile-time checking altogether.

Edge cases come down to whether `R` really has every name the holder exposed. A few things still need a look. I need to confirm that the resources behind these ids belong to a module whose `R` sits in the `com.renlalio.cloudlibrary` package. If some resources come from a dependency and the build uses non-transitive R classes, they may need that module's `R` instead. Short names used elsewhere, like `R.string.If`, `R.layout.i` or `R.id.f3`, also have to exist under exactly those spellings.

Behaviour must not move. The selection logic stays as it is. At 9 or more selected items the handler shows the toast, unchecks the box and returns. With a selection, both confirm buttons show the count and are enabled. With none, `onCheckedChanged` disables both buttons, while the other update path only resets the text and leaves the enabled state alone. I leave that asymmetry as it is. The adapter's re-inflate when `convertView.getTag()` is null stays too. The same swap goes into `PhotoWallActivity`, `DrawRoomActivity`, `GoutongbaoActivity` and the other screens that use the holder. Once nothing references `AppResources` it can probably be retired, but I'll search for remaining uses before touching it.

A test should open the album detail screen and check four things:
- the layout inflates and each looked-up view is non-null;
- selecting an item sets both buttons to the formatted `confirm_with_count` text and enables them;
- clearing the selection restores the plain `confirm` text and disables them;
- a tenth selection shows the limit toast and leaves the box unchecked.

A grid binding check that `grid_image` and `select_check_box` resolve covers the adapter. A full build is the main guard, since any name missing from `R` will fail to compile.